Frozen Lake's goal is timed, but today the hero can still reach it after its timer has run out to 0. Pressing * to try the world again also does not reliably put the hero back at the start with a fresh timer. Moving between worlds has a related problem: the hero's return to the start is tied to the model advancing, not to the player closing the next world's dialog, so the dialog and the new world can fall out of step. A timed goal that has expired should be unreachable. Retrying should restart the world cleanly. Each new world should begin at its start once its dialog closes.

isReady unlocks any goal column whose range contains player.posX and that is not yet enabled. It ignores whether a timed column (type 1) has any time left, so an expired Frozen Lake goal still counts as reached. I plan to add one more condition: a type 1 column unlocks only while timeLimit(column) is above 0. Non-timed columns keep the current rule. Once the timer shows 0, standing at the goal must not open the popup, and * is the way out.

canAdvance sets player.finished = true as soon as it moves the model to the next column. That resets the hero while the next world's dialog is still open. I want the reset to happen when that dialog closes instead. In setDialogVisible, I will set player.finished = true before hiding the popup, but only under three conditions: the popup is currently visible, the model is not latched, and the text shown is not pauseText. Pause must not restart anything, and the latched goal-score path keeps its existing stepIndex handling. I also have to remove the assignment from canAdvance. For the retry screen, id 15, I will set finished on engine2.player before building the new GameScreen, so the new play screen places the hero at its start with the time reset.

GoalTest should pin several things down. First, the world dialog really shows up in a rendered frame; comparing a frame painted with the popup against one without it, with care to restore popup and buffer visibility afterwards, does that. Second, with time forced to TIME_LIMIT, standing at the goal opens no popup. Third, * returns the hero to a low posX with time under half the limit. Fourth, after retrying, reaching the goal and pressing 5 lands in world 2 near its start. SaveTest should also check posX after advancing, since the reset now happens when the dialog closes.